The SFTP client code and its Cypher variants rely on bare numbers everywhere. The command state machine uses 0, 1, 2, 3 and 5, explained only by one comment in the abort path. Server reply codes such as 226, 210, 331, 200, 150, 221 and 425 appear inline, and so do the 500 ms poll slice and the SFTP message type. This makes the abort handshake and the login flow hard to follow and easy to break when edited. I want every one of these values to have a self-describing name, shared by the related FTP classes, with behaviour left exactly as it is.

Sftp tracks an outstanding command with an int commandState. command and its data-carrying overload refuse to send unless the state is 0, then set it to 1. responseOnly puts it back to 0. cmdAbort moves 1 to 2 and sets responseIsInterrupted. The response thread sees 2, sets 3 and notifies, then waits. cmdAbort sends abor, drains replies until 226, sets 5 and notifies. A finally block then resets the state to 0. The only key to these numbers is a comment inside cmdAbort. Reply codes are compared inline in the same way: 210 after connect, 331 to decide whether to send pass, 200 for data, 150 for retr, 221 for quit, and 226 wherever abor or a transfer is drained. getResponseInternal polls in slices of 500 ms.

This is not a bug. The cost is readability and risk. Someone changing the abort handshake has to keep the meaning of 2, 3 and 5 in their head across three classes: Sftp, CypherSftp and CypherFtp. Each of them copies the responseOnly handshake. CypherFtp and CypherSftp also repeat the 200 check for NOOP and the 500 ms slice in getAbortableResponse. One inconsistent literal in one subclass would quietly break the cross-thread handshake.

I plan to give each state and reply code a name in the common Ftp ancestor. All three classes can then use them unqualified: READY_FOR_COMMAND, WAITING_FOR_COMMAND_RESPONSE, WAITING_FOR_OTHER_THREAD_TO_ABORT, THREAD_ABORT_COMPLETE, ABORT_COMPLETE, DATA_PORT_CLOSED, CONNECT_OK, NEED_PASSWORD, COMMAND_OK, OPENING_DATA_CONNECTION, GOODBYE and COMMAND_POLL_TIMEOUT. That placement still needs a check against Ftp itself. CypherSftp's 425 check will use CypherFtp.CANNOT_OPEN_DATA_CONNECTION, so wherever that constant is declared, it has to be reachable through CypherFtp. SftpClient passes a literal 1 as the message type. That becomes TrkSFTPEngine.EXTENDED_CMD_REQUEST so it sits next to the engine that interprets it.

I considered a Java enum for the state, but I'm rejecting it. commandState is a plain int field that the subclasses assign directly, and converting it would touch far more code than a rename warrants. With named int constants the cmdAbort comment listing the state values becomes redundant, so I can drop it. I'll update the nearby comments that quote "0" or "state 5" so they use the names. Several prose comments still cite 226, 500 ms or states 2, 3 and 5 as numbers. They stay accurate as long as the values are unchanged.

The main edge case is cmdAbort's switch. Its case labels need compile-time constants, so these must be static final ints with literal initialisers, not computed values. The values must match exactly: 0, 1, 2, 3 and 5, with 4 skipped. Renumbering would change nothing visible in Sftp, but it could break any code elsewhere that still compares against a raw number. A project-wide search for remaining literal commandState comparisons is worthwhile. The timeout arguments such as 10000, 100000 and 4000 are per-call waits, not protocol values, so I'm leaving them as they are.

Since behaviour must not move, tests should pin it down. A simple assertion should fix each constant's value. Then exercise the paths: a second command while one is outstanding throws FtpBusyException. An abort during a pending response ends with FtpAbortedException on the waiting thread, and the state returns to ready afterwards. An abort with nothing pending returns 226 without sending abor. A wait of 1200 ms still polls as 500, 500 and 200 before FtpNoResponseException. Login sends pass only after a 331 reply.